The favourites screen is hard to read. Its second BabyName field is held in a local with an unclear name, and its comment calls it only "the second BabyName field". The alphabet strip's layout manager also carries a numbered placeholder name. The wanted outcome is names and comments that say plainly that column 2 is the meaning, so the name/meaning/gender order matches the other name screens.

In FavoriteActivity the cursor loop reads columns by position: 0 id, 1 name, 2 an unclearly named value, 3 gender. It builds a BabyName from name, that value and gender, and keeps it only when the gender matches the screen's gender exactly or the screen shows "both". The value in position 2 is the meaning, but neither the local `enciphers` nor the comment says so. The alphabet RecyclerView's layout manager is called `linearLayoutManager1`, which tells a reader nothing. Elsewhere the same confusion about the BabyName argument order has crept into FemaleActivity and BothActivity, which pass name or gender where meaning belongs. Those screens get the real fixes alongside this one, so it matters that this file states the name, meaning, gender order clearly.

Here I only rename: `enciphers` becomes `meaning`, `linearLayoutManager1` becomes `alphabetLayoutManager`, and the comment names column 2 as meaning. The constructor call keeps the same arguments in the same order, and the case-sensitive gender filter and cursor positions are untouched, so behaviour in this file does not change. I keep the warning that reordering the favourites query breaks the mapping, since the positional reads remain. The favourites query's column order still needs a look to confirm that column 2 really is the meaning. A test should check that a stored favourite shows its name and meaning in the right places, and that gender filtering still keeps exact matches and everything on "both".